Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ImageView). Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Remove them everywhere for a cleaner, consistent codebase.

In MainActivity.onCreate the toolbar and pageView are fetched with findViewById and cast by hand to Toolbar and ImageView. The same pattern shows up in BookmarkActivity, IndexActivity, IndexListAdapter, and the Robolectric tests (Launch and IndexActivityTest), where ListView and LinearLayout lookups are cast too. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and lint flags them as redundant. I drop each cast and leave the variable types and all following calls untouched, so setSupportActionBar, setNavigationIcon and the rest behave exactly as before.

Behaviour does not change. A wrong view type in a layout would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The casts on getLayoutParams in IndexListAdapter, and inline casts like ((TextView) row.findViewById(...)).getText() in Launch, are a different case: getLayoutParams is not generic, and the inline casts have no assignment target to infer from, so I keep them. No new test is needed. The existing IndexActivityTest assertions on the list count, the title and the ad layout children should pass unchanged and confirm the views still resolve.